The sliding-tile class is hard to read because its field, parameter and helper names do not match what they do. A byte called `direction` actually counts collected pickups. `fixed` and `flagged` say nothing about which movement checks they turn off or on. `moveBy`'s `layer` argument is really a starting direction. The cell helpers it calls, `setPending` and `isBlock`, are named just as vaguely. I want every name here to state its real meaning, with game behaviour left exactly as it is, so that puzzle and movement bugs can be traced without re-deriving each flag.

Right now SlidingTile carries a byte named `direction` that is never used as a direction. It goes up by one when the tile runs over a type 18 cell whose `startCountdown` succeeds. It goes down by one when a later cell's `trigger` arms. `snapToOrigin` resets it to zero. The existing comment already admits it counts collected pickups that are spent on unlocks. So the name actively misleads: anyone reading `this.direction > 0` next to the dx/dy stepping code will assume it is an orientation. I am renaming it `keyCount` and moving the comment over to match.

The two constructor booleans have the same problem. `fixed` is read only in the check that stops two tiles from sliding into the same cell from opposite sides, where their `moveProgress` differs by 2. When it is true, the tile skips that check, so `ignoresOncoming` says what it does. `flagged` is read only in the branch that, with mode 0 and a thruster cell, refuses the move and sets `state` to 2. I am calling it `failsAtRaised` to describe that failure case. Both constructor parameters get renamed to match. Their order stays the same, so callers are probably unaffected, though I still want to check that each call site passes the booleans in the order the new names imply.

`moveBy` forwards its third argument as the fourth argument of `placeAt`. In MapUnit that argument seeds `stepSize` and `moveProgress` through what is now `setStartDirection`. The third argument of `placeAt` is the unit type that lands in `facing`. So `layer` is the wrong word, and `direction` matches the MapUnit signature. The helpers this file calls are being renamed in their own classes at the same time. On Cell, `setPending` becomes `markUsedUp`, since it fires when an arrow value below 4 is consumed on contact. `isBlock` becomes `acceptsRaised`, used in phase 1 when no unit blocks the way. On MapUnit, the static `toPixels` used for the leftover `rest` in `moveStep` becomes `fromFixedStep`, presumably the counterpart of `toFixedStep`. I need to make sure MapUnit really declares it under that name and that no other caller still uses the old one.

I am doing this as a pure rename rather than restructuring anything, for example replacing the two booleans with a mode enum or pulling the pickup counter into its own object. The logic is delicate. The phase 1 and phase 2 branches, the ±32768 boundaries in the step code, and the recursion through `moveStep` all depend on exact ordering. Touching structure and names together would make it hard to tell whether behaviour moved. Keeping the `byte` type for `keyCount` also preserves its wraparound behaviour exactly.

Edge cases are only about missing a reference. Each public field is probably read from level loading, rendering or save logic elsewhere, and any missed site would fail to compile rather than misbehave silently. The one real risk is a caller that reads the old `direction` field expecting a real orientation. That code would now reveal itself as a bug to look into separately, not something to paper over here.

For tests, behaviour must be identical. A tile that crosses a type 18 cell and then a lockable cell should arm that cell and leave `keyCount` back at zero. `snapToOrigin` should clear it. Two tiles approaching each other should still stop unless `ignoresOncoming` is set. A tile with `failsAtRaised` on a thruster in mode 0 should end in state 2. Passing `moveBy(-1, -1, d)` should still leave `moving` false.